Reminders should no longer be deletable by long-pressing a row in the reminder list, so the confirmation dialog that marks a reminder deleted, cancels its alarm and refreshes the widget goes away. The reminder widget must still visibly rebuild when reminders change, and that behaviour needs to stay covered by a test that goes through adding a reminder instead of deleting one.

The widget test `remindWidgetRebuiltOnDelete` currently opens `RdActivity`, takes the `list_view`, calls its long-click listener on position 1 and confirms the `MaterialDialog`. It then checks that the widget view was replaced and that the first row reads "1.交周报 2天后". Once `RemindFragment` stops installing an `OnItemLongClickListener` and loses `del()`, `getOnItemLongClickListener()` returns null and this test breaks. Deleting it outright would leave the widget refresh untested. The remaining way reminders change from the UI is the add flow, which, according to the fragment's class comment, schedules the alarm and refreshes the widget. So I am rewriting the test as `remindWidgetRebuiltOnAdd`.

The new test clicks `button_floating_action` and types "开会" into the dialog's custom `EditText`, then presses positive. Next it finds the "datepicker" and "timepicker" fragments by tag and clicks their done buttons, which have different ids: `done` and `done_button`. Each fragment transaction has to be committed first, so I call `ShadowLooper.idleMainLooper()` before each lookup. I also idle again before choosing item 1 from the repeat list dialog. From the expected text, item 1 is probably "每天". I still need to check that the new reminder sorts into row 1, ahead of the seeded one. The assertions stay the same: `assertNotSame` on the widget view, plus the new row text "1.开会 每天". The class comment on `RemindFragment` also needs updating so it no longer mentions deletes, and its `Theme` import becomes unused.